Call sites that fetch repositories from ModelManager still cast the result by hand, for example casting to AbstractAlbumRepository for ALBUM_REPOSITORY and to AbstractCloudRepository for CLOUD_REPOSITORY. They also cast the value from blockingFirst() on a use case's flowable back to PageResults. These casts are noise. They hide the real types, and they make it easy to cast to the wrong type without the compiler catching it. Call sites should instead read a repository or a query result straight into a typed variable. Lookup and query behaviour must not change.

In the album-query helpers, queryAlbumsById and queryAlbumsByIdWhenPicker, I fetch the album repository with ModelManager.getInstance().getModel(ModelConfig.ModelNames.ALBUM_REPOSITORY) and cast it to AbstractAlbumRepository. I then build a QueryAlbumsCase, call buildFlowable(...).blockingFirst(), and cast that result to PageResults. FeatureMoreUtil uses the same pattern for both the album and cloud repositories. These casts exist because getModel, and probably buildFlowable, hand back a raw or Object-like type. The need is for those APIs to carry their type through generics so callers can drop the casts.

That means getModel probably has to become a generic method that infers its return type from the assignment target. The use case's flowable type, probably on the base use-case class that QueryAlbumsCase extends, has to be parameterised so that blockingFirst() yields PageResults. I still need to check those other files and keep them in line with these call sites. An inferred getModel does not make lookup type-safe. A mismatched name and variable type would still fail at runtime as a ClassCastException, just as the explicit casts do. The gain is readability, plus stronger checking on the use-case side where the generic type is real.

I leave the (List<Album>) cast on result.getResult() alone, because PageResults is still used raw here. The null check on repository and the logging stay the same. A test should confirm that both helpers still return the same album map for the given ids. It should also confirm that the null-pickViewModel path still returns an empty map.